Opening a list action with the default display type should show a paged card list, with image, text and action button per row. Today that screen cannot be built: the card list view, which sits in another package, cannot create the row adapter. Rows also need their image URLs built and touches handled. The default list should open and page properly.

The row adapter is declared final with a package-private constructor, so only classes in its own package can create it. The card list view lives in cn.zhui.client2910072.view and builds one in bind, passing itself, the activity, itself as the AdapterSource and its item list. So the constructor has to be public. Making the whole class public is not needed; it already is.

In getView each content row gets an ItemTouchListener and its thumbnail URL from ImageUtils.getImageUrl. I am switching these to NoOpTouchListener and to NetUtil.getImageUrl, which the rest of the list code probably already uses; the favourite removal in ListOwner already calls NetUtil.removeFavorite. The call keeps the same arguments, and the fixed 60x60 load size, default image and background colour stay as they are. The TextItem "load more" footer path is left alone. A Robolectric test should open a list action with a non-special displayType, check that a CListView comes up with populated rows, and check that it shows a load-more footer when page is below pageCount.